Starting a tour from the checkpoint tour picker no longer builds, because the tour-started event is recorded through method names that the event recorder no longer offers. Tour starts must still record the tour-started event with the tour id, start time and batch id.

When the user picks a tour, the picker saves the session with its batch id and then builds a TourStartedEvent on the activity's database. It calls init, putValue for "idtour", "start_time" and "batchid", and then submit with the context. The recorder API now uses createEvent, addMeta and finishAndNotify, and the other tour screens (the schedule list and the tour panel) are moving to those names too. So this call site has to follow, or the build breaks. I want the event to keep the same three keys and the same values, m.id, session.start_time and session.batchid, so that whatever reads the events sees no difference.

The simplest fix is a one-for-one rename inside the existing try block. I do not want to add a wrapper or a helper around the recorder, because the other call sites use it directly. The catch block still shows error_tour_start_failed and returns, so a failure in the new calls behaves as it does today. Whether finishAndNotify does the same persistence and notification that submit did needs a look. A test should check that starting a tour records one tour-started event carrying idtour, start_time and batchid.